The fourth parameter of ImageUploading.uploadPictures is named imageMethod, but the value goes into the request's n_zfyybz field and callers probably pass a page indicator. The parameter should have a name that says what it carries, so callers stop misreading it.

Right now uploadPictures takes imageType, imgcode and an int called imageMethod. It puts them into objData as n_tplx, c_sjid and n_zfyybz, then wraps objData under "data" in the paramData JSON. The name imageMethod suggests some upload or compression mode. The value is really the n_zfyybz flag, and I read it as identifying the page or side the image belongs to. So imagePage describes it better. This is a rename only. The value is still written to n_zfyybz unchanged, and the multipart body and the compression step stay as they are.

Java passes arguments by position, so callers don't need to change. The signature stays the same: Context, int, String, int, String, IHttpResponse. I'll still grep the callers to make sure the values they pass mean a page and not something else. I'll also check whether the javadoc mentions the old name. No behaviour test is needed. At most, an existing test of the request JSON should still find the argument under n_zfyybz.